The message base classes now expose unknown-field storage as `unknownFields`, not `unknownFieldData`. AlertSetting still refers to the old name in its constructor, equals and hashCode, so it no longer matches its base class. It needs to follow the new name without changing behaviour. A null and an empty unknown-field set must still compare equal and hash the same.

AlertSetting extends ExtendableMessage. Its constructor sets `unknownFieldData` to null and `cachedSize` to -1. In equals, a null or empty `unknownFieldData` on this side matches only a null or empty one on the other side. Otherwise it delegates to the field's equals. hashCode adds 0 when the data is null or empty and the field's hash otherwise. The inherited field is being renamed to `unknownFields`, and the sibling messages such as QueryOptions, ComparisonRequest, RepeatedLongMessage and RecordMessage are moving to it too. So every reference here has to switch to the new name or the class falls out of step with the base.

I'm doing a straight rename. I'm not touching the null-versus-empty logic, because equals and hashCode must agree: two messages that differ only by null versus empty unknown fields have to be equal and hash identically. Siblings also rename `mergeFrom`'s return type and the size method to `computeSerializedSize`. The parts of this class I'm editing are only the constructor, equals and hashCode. I still need to check whether AlertSetting overrides any of those renamed methods further down. A test should assert that a fresh instance equals one whose unknown fields are an empty set, with matching hash codes, and that differing non-empty unknown fields break equality.